The listen panel's delegate no longer builds against the project's current shared code. It still refers to helpers, listener types and accessors under names and shapes they no longer have: the preference helper, the debug-build check, the bookshelf helper, the API client, the color helper, the page loader's last-chapter check, and the native ad click listener. The panel's views are also bound through the wrong layout binding. The panel needs to compile again and behave exactly as it does now: same saved voice and speed choices, same theming, same ad, bookshelf and back behavior.

Right now the delegate is written against APIs that have moved on. It reads and writes "param_speaker_pos" and "param_speed_pos" through PreferenceHelper.instance(). It decides debug behavior with AppConfig. It colors text through a free getColorLegacy(context, id). It adds to the bookshelf with NovelHelper.addBookshelf and builds the recommend request with ApiClient.getInstance()().get(...). It asks the loader isOnLastChapter and calls isShow(), isClearTime() and isShowRecharge in the wrong form: methods as properties and properties as methods. None of these match what the shared code exposes now, so the class fails to compile. The fix is to change each call site to the current shape and leave the logic untouched.

The replacements are mostly one for one. The preference helper becomes PreferenceHelper.getInstance(), and the debug check moves to BaseAppManager.getInstance().isDebug(). The color helper becomes an extension called on mContextOnViewParentDelegate. The bookshelf call becomes NovelHelper.addToBookshelf, and the client becomes ApiClient.getInstance().create(ReaderApi::class.java). isShow and isClearTime are read as properties. isShowRecharge() is called as a function, and the loader check is isLastChapter. In each case I only change the name or the call form. Conditions, keys, defaults (0 for the speaker, 1 for speed) and the "!= true" / "== true" null handling on the loader stay exactly as they are, so a missing loader still counts as not on the last chapter.

The ad slot needs more care. The native ad view now takes a ReaderPageCallback, an overridable class rather than the old AdNativeClickListener interface, so the anonymous object extends it with a constructor call. Its onNativeAdClose takes a nullable View. I keep forwarding to onListenClickListener?.onNativeAdClose(view), but I still need to check that the listener's parameter accepts a nullable View. If it does not, the forwarding will not compile and the listener has to change too. onClearAdClick keeps routing to onFreeAdClick.

The bindings also have to change. The panel's views (header, tvVoiceType, tvSpeed, imNext, adNativeView, vipCard, tvRecommend and the rest) sat on the recommend-item binding, and the delegate binding held only a few. They belong on the panel's own binding, so I move them there with their real types: a header sub-binding, a ShapeTextView for the voice label, AdNativeView for both ad slots, and VipCardView for the card. The recommend-item binding keeps only its cover and title. I should check whether tvVoiceType's setBackground with a color int still resolves on ShapeTextView, since the code passes a color rather than a drawable. The header's ivBack is now reached through the sub-binding.

Edge cases to keep in place: an out-of-range stored index still throws inside the try and leaves the labels alone. speedPos == 1 still shows "倍速". A null userEntity still opens recharge. Adding to the bookshelf still calls fetchTheme so the button flips to "在书架". The ad tick still loads only when the ad is enabled, outside clear time, the panel is shown and checkedFlag is set.

A test should pin down that behavior rather than the renames. The voice and speed labels should come from the stored positions, with the generic label at speed position 1. Back should dismiss directly in debug builds and call listenHide otherwise. onBackPressed should return true only while shown. The next icon should switch on isLastChapter, and the ad close button should reach onNativeAdClose on the listener.